In FileTransferTest, the scheduled start time for the transfer is built by mutating a Calendar in three steps: make a UTC GregorianCalendar, clear it, then set fields with a zero-based month constant. The fixed instant should instead be stated in one readable expression that clearly means 12:30 UTC on 1 April 2006. This should match how the other schema tests now build their timestamps.

Today the test creates a GregorianCalendar with TimeZone.getTimeZone("UTC"), calls clear() so milliseconds and other fields do not leak in from the current time, and then calls set(2006, Calendar.APRIL, 1, 12, 30, 0). It works, but the instant is spread over three statements, and the month is hidden behind Calendar.APRIL, which is zero-based. I want to build it with ZonedDateTime.of(2006, 4, 1, 12, 30, 0, 0, ZoneOffset.UTC) and convert that through GregorianCalendar.from. That gives one-based months, an explicit nanosecond of zero, and a UTC offset in a single expression.

ScheduledStartTimeDocument still takes a Calendar, so the conversion stays. GregorianCalendar.from also sets the proleptic Gregorian cutover. That does not matter for a 2006 date. It probably does not matter either when XMLBeans serialises the value, but that still needs a look. The TimeZone import is no longer used, and ZoneOffset and ZonedDateTime have to be imported. The assertions should still pin the same instant. I am making the same change in the other tests' time helpers so they all read alike.